The upload path in HttpRequestResponseBinder that manages pending rows in the tempposts table is cluttered with runs of blank lines, some holding only trailing whitespace. They sit inside the try block and inside each if/else branch that updates or deletes tempposts rows. They make the branches hard to scan and produce noisy diffs. I want that code tidied so the structure reads cleanly, with no change to behaviour.

Right now the tempposts handling in doInBackground runs in a fixed order. It marks the row "Uploading ..." before the network call. On success it deletes either the single row by rowid or, when tempposts_id is -1, every row. On failure it sets vAuthor to "Upload failed - tap to restart" for a specific row, or clears the table when the id is -1. That failure handling appears twice: once after the JSON parse of the response and once in the catch for e1. Each of these branches opens with three or four empty lines, some with stray tabs. That is pure noise, and it hides how the two failure paths mirror each other. I'll strip only those blank runs. I'll leave the explanatory comments, the SQL strings, the conditions, and the single blank line after each delete call exactly as they are.

I am deliberately not merging the duplicated failure branches into a helper or restructuring the try/catch. That is tempting, but it would turn a whitespace cleanup into a behavioural change that needs review of its own. A similar small tidy goes with this in TalrizaPostListScreen, where a redundant pair of parentheses around siteRow.get("isGroup").get(0) comes out of the equalsIgnoreCase check. Nothing here needs a new test. The existing behaviour to hold steady is the -1 versus specific-rowid branching and the exact vAuthor status strings, and a quick compile plus an upload run on both paths should confirm that.